The bell sheet adapter, like several other classes, calls Gson through unclear short names (`b_2`, `t`) rather than the library's public API. These calls should use the standard Gson class and methods. That makes the code readable, keeps it building against the normal Gson artifact, and keeps logging behaviour unchanged.

In SystemSheetAdapter the click handler checks `contentListDTO.jumpUrl`. When it is empty or starts with "http", it logs an error under "cpnt-bell" and attaches the DTO serialized with `new b_2().t(contentListDTO)`. The only other Gson reference in the file is the import of `com.google.gson.b_2`. Those names are unclear and are not Gson's public API, so the file depends on something other than the documented library. From how the other call sites use them, `t` probably maps to `toJson`, `k` to `fromJson` with a class, and `l` to `fromJson` with a Type. Here that means the import becomes `com.google.gson.Gson` and the call becomes `new Gson().toJson(contentListDTO)`.

Adding a shared helper would be broader than needed. A direct one-to-one rename keeps behaviour identical: the log text and the serialized output stay as before. The same rename applies to JsonMsg, CommandDispatcher, the chat row classes, PrivacyDialog, and CountryActivity, where `reflect.a_2` becomes `TypeToken`. A check should confirm that the error log still contains the JSON of the DTO when jumpUrl is empty or starts with "http". Router navigation for other values should stay untouched.